The Checklist model refers to a coroutine dispatcher and a JSON parse exception through unclear names, `p0_2.b` and `y_2`. It is hard to tell which thread `getChecklistCopyWithFormDataAndSignatureCR` runs its database read on, or what failure the signature parse tolerates. Readers need those references to name the real library types so the intent is plain and maintainable.

Today `getChecklistCopyWithFormDataAndSignatureCR` wraps `getInspectionFromDB` in `withContext(p0_2.b)`. Nothing in the name says which dispatcher that is. The `InspectionSignature` parse catches `y_2`, then `OutOfMemoryError`, and returns null for the first. The same `p0_2.b` usage shows up in many other suspend functions across the project, for example `WorkForceTemplateJob`, `GlobalDirectoryTask` and the drawings presenters. Since they all wrap blocking database or network work, it reads as the IO dispatcher. The parse catch sits around a Gson call, so `y_2` should be Gson's `JsonSyntaxException`.

I'll import `kotlinx.coroutines.Dispatchers` and `com.google.gson.JsonSyntaxException` and use `Dispatchers.IO` and `JsonSyntaxException` in place of the unclear names. I won't invent a local alias, so the code matches the rest of the project. Behaviour should stay the same: the parse still returns null on malformed JSON, and the OOM branch is untouched. I should still confirm `y_2` really is `JsonSyntaxException`, because a wider or narrower type would change which errors fall through. A test should feed malformed signature JSON and expect null, and the suspend lookup should still return the checklist by id.